The STC use cases call their StcRepository dependency `fortRepository`. The repeat-STC screen has a `getCustomAccount` method and a variable named `mbx`. These names are misleading or unclear. Rename them so each name says what the thing holds or does, with no change in behaviour.

GetCustomerAccountUseCase takes an StcRepository but stores it as `fortRepository`. Anyone reading `fortRepository.getCustomerAccount(request)` would expect the Fort repository, not the STC one. StcPurchaseUseCase and GenerateOtpUseCase use the same misleading name, so I am renaming the constructor property to `stcRepository` in all three. The Rx chain stays as it is: map to Success, onErrorReturn to Failure, and, where present, startWith Loading.

Because the property is private, nothing outside these classes reads it, so callers that pass it by position should not break. Callers using a named argument `fortRepository =` would break, so I still need to check the DI setup. In the same pass I am fixing RepeatStcViewModel's `getCustomAccount`, its KDoc and its companion `acceptGetCustomAccount`. RepeatStcFragment calls `getCustomAccount`, so it has to change too, and I can rename `mbx` to `maskedPhoneNumber` there. Behaviour does not change, so existing tests only need to compile and pass. Any test that uses the old names needs updating.